The bill list in this navigation screen still draws its header and rows with the generic row content. It should use the ledger-style header and the bill item rendering, so that this screen looks and behaves like the other bill views and shares one selection state.

Right now the scope lambda takes the selection as a MutableState from `first` and the rows from `second`. It builds a RowHeaderContent(2, selectedState) for the single header item. It also builds a RowItemContent(list, selectedState, 0) for the rows, which are keyed through ListIndexAction and emitted with scope.items(size, …). I want to swap in the ledger header content and the bill item renderer. Both read the same selectedState, so the header and the rows stay in step. I could change RowHeaderContent and RowItemContent in place, but other screens probably still depend on them, so I am replacing only the uses here. I keep the leading 2, the trailing 0, the ComposableLambda keys, the header-first ordering and the key action as they are.

The new header constructor takes a runtime.StateHolder and the item renderer takes an androidx MutableState, so I cast selectedState at each call. I still need to check that the object coming from `first` actually implements StateHolder. If it does not, this fails with a ClassCastException the moment the list is built. A test should pin down four things: the header comes first, the number of rows equals the list size, each row is keyed by its index, and changing the selection in one place shows up in both the header and the rows.